The Google sign-in and sign-up click handling in the auth screen reports failures through a callback class that belongs to the add-field form. This couples the two screens. Failures should go straight into the auth screen's failure state, with no dependency on the add-field feature.

Right now GoogleSignClickHandler passes FieldFormCallback(failureState, 2) as the failureHandler in SIGN_IN mode. In the SIGN_UP path, when there is no terms error, it passes FieldFormCallback(failureState, 3). So the auth package imports io.syvino.scouting.ui.add_field just to push an error into a MutableState. The meaning of the integer argument is unclear. It is probably a mode selector inside that shared class, and it makes the intent hard to read.

Since all the handler needs to do is write the failure into failureState, I'll pass a lambda that sets failureState.value = it and drop the import. This only works if googleSign's failureHandler parameter is a function type. If it is still typed as FieldFormCallback or an interface, its signature, and any other callers, need changing too. That is probably part of the wider change. I also need to confirm that the 2 and 3 variants did nothing beyond setting the state. A test should check that a Google sign failure, in both sign-in and sign-up modes, ends up in failureState.